The picture viewer is hard to read and maintain because several shared names say the wrong thing. The base screen's static width field is called `menuWidth`, yet every screen uses it as the full screen width for centring, scrolling and zoom choice. The static field used for vertical layout is called `lastCommand`. Values read back from an HTTP response use the same name as request parameters. Loader start is `start2`. These names make layout and network code easy to misread. They should be renamed to say what they mean, with no change in behaviour on any screen.

In this picture player, the static width inherited from `Screen` drives all the horizontal layout. It picks the starting zoom: 1 at 176 px or less, 2 otherwise. It places the view rectangle at half width and sets the starting `scrollX` so the picture is centred. `clampView` uses it to push scroll by the overshoot at the right edge and to cap `scrollX` at `mapWidth` minus the width. The zoom change turns scroll into a centre point, rescales it and clamps it again. All of this reads the field `menuWidth`, but it is the screen width, not a menu's width. Someone reading `scrollX = mapWidth - menuWidth` would reasonably think a side menu was being subtracted. The doc example in `clampView` repeats the misleading name.

The fix is to rename the field in `Screen` itself, to `screenWidth`. The same goes for `lastCommand`, which `RouteStopsPage` divides by 12 and 10 for margins and scroll step and which is plainly the screen height, so it becomes `screenHeight`. The instance `settings`, which holds `display.screenManager`, becomes `screenManager`. I considered adding a local alias inside this class only. But the fields are shared statics used across many screens, `DeviceSearchState` and `RouteStopsPage` among them. Only a rename at the source fixes the confusion everywhere. It also gives one name consistent with `MainCanvas.screenWidth`, which `RouteStopsPage` already reads for its scroll bar.

The network side has the same problem. `onResult` takes `picid` from the loader with `getParam`, the same verb as the `setParam` calls that build the request. That makes it look like an echo of our own parameter rather than a value from the response. Renaming the reader to `getHeader`, and `getIntParam` to `getIntHeader` as `DtvPageState` needs, makes the direction clear. `start2` carries a suffix that tells nothing, so it becomes `start`. I still need to check in the loader class that no other `start` exists that this would clash with or shadow.

Because these are public statics and public methods, every caller must be updated at once or the build breaks. That covers every `Screen` subclass using the width or height, every `setWidth(menuWidth ...)` call, and every `start2` and `getParam` call that reads a response. There are also the related helpers touched in the same pass in other screens: `indexOf2`, `open2`/`close2`, `restoreState` where it actually exits the app, and `menuItemAt` where it resolves a scroll-bar zone. A project-wide search for each old name is the check. I will leave `display.getCanvasHeight()` calls alone here; this file's vertical layout does not use the renamed height field.

The edge cases are all about keeping arithmetic identical. The 176 px threshold must stay `<=`. The `mapWidth < screenWidth` branch in zoom, which centres a picture narrower than the screen, must keep its comparison. The clamp branches must keep `>=` and `>` exactly as they are. The `picid` response value must still be stored before `cancelLoad()` and `updateTiles()`, because the chained tile requests send it.

For a test, I would pin down the behaviour before and after. A 176-wide screen starts at zoom 1 and a 177-wide one at zoom 2. With width 240 and view width 120, `clampView` to x 200 raises `scrollX` by 20 and leaves `viewX` at 180. After a picture request, the next tile request carries the `picid` from the response.